When ApplicationAcceptanceDialog is dismissed with the back button or an outside tap, its shared static instance is never cleared. The next getInstance call then hands back the stale dialog tied to the old context. Closing it any way should reset the instance.

ApplicationAcceptanceDialog keeps one static alertDialog. Today only the cancel and submit handlers null it out, and getInstance returns that instance while ignoring the new context. If the user closes the underlying Dialog with back or an outside tap, neither handler runs. The static field then keeps pointing at a dead dialog bound to the old context. The same pattern exists in the sibling dialogs such as AssociatedOrderDialog, PersonalInformationDialog, ShowPictureDialog and PlatformCustomerServiceDialog, so I'm fixing them consistently.

The fix is to set an OnCancelListener on the Dialog right after setContentView and null alertDialog inside it. I'm not hooking dismiss, because cancel and submit already clear the field themselves, and a cancel listener covers exactly the back and outside-tap paths. Whether this dialog is cancelable by default still needs a look, but the listener costs nothing if it isn't. I'll update the field's javadoc to say that closing it clears the instance. A test should cancel the dialog without using either button and check that getInstance then builds a fresh instance with the new context.